The shared button composables only offer text rendering, so screens that need a clickable button have no common way to emit one. We want one composable per app button style (primary, secondary, outlined, icon, link), each taking a click callback, so screens use a consistent button node instead of building their own.

Right now ButtonComposables only emits "Text" nodes through UiTree.emit, using a string resolved from a resource. There is no way to emit a "Button" node that carries an onClick handler. Other call sites, such as the invitation screen's signup entry, probably want a real button. Each style needs its own public entry point with the usual composable shape: a Va.a_2 callback, the ComposerHandle, and the changed int. So I'll add buttonPrimary, buttonSecondary, buttonOutlined, buttonIcon and buttonLink.

I could expose a single public method that takes the style string. The fixed per-style signatures keep the style set closed, so callers can't pass an unknown string. All five delegate to one private helper that emits "Button", sets n.onClick, and puts the style into n.props. The changed flag is accepted but not used yet. A test should check that each entry point emits one "Button" node with the matching style prop and that onClick is the exact callback passed in.